The server logo component no longer compiles. The theme colour local now lives inside the ThemeColors object, and the country-flag call uses parameter names the flag composable no longer accepts. The server card depends on this component to show a server's flag, so it needs to build again.

ServerLogo imports LocalThemeColors as a top-level symbol from app.theme. The theme now exposes it as a member of ThemeColors, so that import fails. I'm changing it to ThemeColors.LocalThemeColors, as the other screens and components are doing. For two-letter lowercase codes, ServerLogo hands off to CountryFlag using the named arguments modifier and width. Those names no longer match what CountryFlag declares, so I'm renaming them to size and textSize and keeping height. I still need to check that the types really line up, because passing a Modifier into something called size is unusual.

The isCountryCode rule stays as it is. It matches exactly two characters in 'a'..'z', so uppercase or longer codes still fall back to the label. ServerCard now calls ServerLogo at 42 by 30 dp. A test should pin down both paths: a lowercase two-letter code renders the flag, and anything else renders the label.